The cache refresh tasks each read the same two playback preferences, whether caching is enabled and whether auto-caching is enabled, but every task stores them under a different, misleading local name. Examples include "reDownload" and "autoDownload", "canDelete" and "canDownload", "removeFlag" and "autoFlag", and "exitOnStopEnabled" and "queueScanningEnabled". The comments built on those names describe behaviour the code does not have. The result is that the availability and queued-download logic is hard to read and easy to misjudge. The wanted outcome is consistent, accurate naming and comments across these tasks, with no change in behaviour.

In CacheRefreshTask3, the value of PlaybackPrefs.isCacheEnabled() is held in a local named reDownload, and PlaybackPrefs.isAutoCacheEnabled() is held in autoDownload. The first value decides whether an available item keeps its availability flag. That happens only when it is true and activity.isCached reports the track as cached. The second value decides whether a QUEUED item that is cacheable and not local gets its download started. Neither name says where the value comes from. The comment's claim that a mark survives "only when re-download is on" adds a concept that does not exist here. The sibling tasks have the same fault with their own names and comments, such as "exit-on-stop", "queue scanning", "cache reads" and "writing is allowed".

I am naming the locals after the preference getters, cacheEnabled and autoCacheEnabled. I am not inventing another descriptive name for each task. Tying the name to the source removes any guesswork, and it lets all the tasks read the same way. Where a comment paraphrased the old name, I will reword it to say "caching is on" or "auto-cache is on". Comments that were already accurate stay, such as the one noting that starting a queued download does not set listUpdated. This is purely a rename. The conditions, their negation and the order of the checks must stay exactly as they are. That includes the second loop, which clears availability without looking at queued state.

The rename has to reach every use in each file, in both loops. The other refresh and sync tasks need the same treatment. A few I still need to check beyond the ones already in front of me. No new test is strictly needed, but existing tests should still pass. A useful test would pin down two things. First, an available item is cleared when caching is off even if it is cached. Second, a QUEUED remote cacheable item is downloaded only when auto-cache is on.